On the sign-in screen, a successful sign-in calls the navigation to home again on every recomposition while the success state holds. An unknown account likewise re-triggers the registration navigation repeatedly. Each should navigate exactly once, and the not-found error should not fire again.

Right now SignInViewCompose checks uiState.isSuccess directly in the composable body and calls openHome(uiState.data) there. The existing comment already admits the problem: the check runs during composition, so every recomposition while isSuccess stays true calls openHome again. The NOT_FOUND branch has the same flaw with onRegisterClick(). Composition is not the place for one-shot side effects like navigation. I'll wrap each call in LaunchedEffect(Unit). Because it sits inside the conditional, it launches once when the condition first becomes true and is cancelled if the branch leaves composition.

For the not-found case, navigating once is not enough. If the error stays in the state, coming back to this screen would send the user straight to registration again. So inside the effect I'll call mSignInViewModel.userState.hideError() before onRegisterClick(). I still need to confirm that hideError exists on that state holder and actually clears error. A test should check that openHome and onRegisterClick are each called once across several recompositions, and that the error is cleared after the register navigation.